When the zoomed image is displayed rotated so that its axes are swapped, dragging to pan moves the region of interest along the wrong axes and by the wrong scale. Panning should follow the finger in the visible orientation, whatever the rotation.

Today ACTION_MOVE turns the finger delta into ROI units by scaling the horizontal motion by mRoi.w over getWidth(), and the vertical motion by mRoi.h over getHeight(). It then adds dx to mRoi.x and dy to mRoi.y, clamping to 1 minus the width or height. That only holds when the view's axes match the image's axes. When the image is shown rotated by a quarter turn, which isSwapped() presumably reports, screen X corresponds to image Y. The current code then pans along the wrong axis, and it uses the wrong ROI dimension for scaling.

I'll query isSwapped() once per move. When it is true, I scale horizontal screen motion by mRoi.h and vertical by mRoi.w, then apply dy to x and dx to y. The clamps stay tied to mRoi.w for x and mRoi.h for y, since those are image-space bounds. A 180-degree or 270-degree rotation may also need the sign flipped. That depends on what isSwapped() covers and how the drawing matrix rotates, so it still needs a look. A test should drag horizontally on a swapped view and check that only mRoi.y changes, with a magnitude proportional to mRoi.h.